The user carousel view holder doesn't compile against the current modules. Its resource imports and the `resolveColor` import point at packages that don't exist. It also reads `name` and `accountProfileType` from `UserItem`, where the user's name and EDU profile type are `fullName` and `profileType`. It needs to build and show names and EDU styling correctly again.

Right now `UserCarouselViewHolder` imports `drawable`, `id`, `layout` and `plurals` straight from a `resources` package and `resolveColor` from `theme`. The R classes live under `resources.R`, and `resolveColor` is an extension in `com.vk.core.extensions`, which is the same package as the `tint` import already used here. In `bind`, the title comes from `user.name`, and `applyAvatarStyle` gets `user.accountProfileType`. On `UserItem` these are `fullName` and `profileType`. I'll fix the imports and the property names in place. Adding aliases or wrapper properties on `UserItem` would just hide the mismatch.

The same renames touch the adapter's EDU single-user check. That file also has odd calls, `y(...)` that should be `notifyItemChanged`. `UserCarouselView` sets the item animator through an unclear `v(...)`, which should become `changeDuration`. `getPluralString` needs to exist in the extensions file for the plurals text. A test should bind an EDU user and then a regular user to the same recycled holder. It should check the title shows `fullName` and that the avatar style switches each time.